When a theme is applied, the live preview should show the camera feed with that theme's effects, and the effect listener is what draws it. Today the effect listener is told about theme and filter changes but never receives the camera frames, so a preview that renders frames itself has nothing to draw. The camera controller should pass each preview frame to the effect listener when that listener can take preview frames, and the recorder tests should prove that frames arrive.

In the camera controller's preview-frame handling, frames go to the renderer flush and, while recording, to writeVideoFrame. The effect listener set through setEffectListener never sees a frame. I keep the PlaybackEventListener interface as it is and have the controller check whether the effect listener is also a Camera.PreviewCallback. If it is, the controller forwards onPreviewFrame with the same data and source before the renderer flush. The alternative is to add a frame method to PlaybackEventListener, but that would force every implementation to handle frames, including ones that don't draw. The instanceof check only changes behaviour for listeners that opt in. If the listener is null, or is not a PreviewCallback, the check is false and nothing happens.

The test helper log creates a proxy for a single interface, so it can't stand in for a listener that is both kinds. I'll give it extra varargs interfaces and put the primary type first so that type.cast still works. At the call site the result needs no cast to PlaybackEventListener, because the inferred type is taken from the first argument. In themeAndFiltersReachTheLivePreview, after the flavour checks, the test should invoke the shadow camera's preview callback with FRAME and assert that events contains "onPreviewFrame " + FRAME. That confirms the frame reaches the listener through the real callback path. I still need to check that shadowOf(camera()) returns the camera that the controller registered its callback with.